The ads futures helper class is still called by an unreadable name, lt0, everywhere it is used. Here that means its precondition check R1 in EngagementTimer. Other callers are moving to a descriptive name for the same helper. This file should refer to it by that name too, so the code reads clearly and keeps compiling once lt0 is gone.

EngagementTimer uses the helper class only for its boolean precondition check R1, and it calls it in two places. In d() it asserts that windowStart is not -1 before building the seek result. In the window setup it asserts the computed flag z before storing windowStart and setting nextTime to windowStart plus 65536. Elsewhere the same class is being referred to as TaskFutures, with forResult, forException and submit standing in for f, e and c. That means any import of lt0 left here probably stops resolving.

The narrowest fix is to swap the import and the two call sites to TaskFutures.R1 and leave R1's own name alone. The other callers shown keep no R1 name that I could copy, and renaming it would reach past this file, so that can wait for a separate pass. The behaviour of both checks and the nextTime arithmetic stays exactly as it is. A test should confirm that d() still fails when windowStart is -1, and that setting windowStart to 1000 still gives nextTime 66,536.